The PPMd decoder only works when a whole entry's compressed data is supplied at once. If the input is fed in smaller pieces and runs out partway through a symbol, the model is left half-updated. Resuming with more input then decodes the wrong text or fails. Callers that stream data, sometimes a byte at a time, need to resume cleanly. Feeding an entry in pieces of any size, including single bytes, should produce exactly the same text and end state as feeding it in one go.

Today decodeSymbol calls decode(rc) directly and lets whatever the range decoder throws propagate. When the decoder runs dry it throws an NtlmException; code 130 is the one I treat as "out of input". By that point decode has already changed model state. It may have moved minContext, changed orderFall, prevSuccess and initEsc, subtracted from seeSumm inside the escape-frequency routine, and lowered a binary context probability in row[col]. The range decoder's own position is also past the start of the symbol. Retrying the symbol after more input arrives therefore starts from a corrupted model.

I can't know in advance how many input bytes a symbol needs, so checking for enough input first isn't workable. Snapshotting the whole model is out too: it lives in a heap of allocSize MB, and copying that per symbol is far too costly. Instead I take the symbol back. The things that change before the symbol's last range read are few. These are the scalar fields minContext, orderFall, prevSuccess and initEsc, one SEE entry each time an escape frequency is computed, and at most one binary probability when a binary context escapes. Once the last read has succeeded, nothing can throw for lack of input, so later updates need no undo. Structural updates are probably among those later steps, though I should confirm that. I save the four scalars on entry and clear a small undo log. On a code-130 exception I reset the range decoder, restore the scalars, put back the binary probability if one was recorded, and replay the SEE log in reverse. Then decodeSymbol returns 0, meaning the model and rc are as they were before the call. Any other exception code is rethrown unchanged.

In the escape-frequency routine I log the SEE index and its prior value before the subtraction. I log the dummy SEE case too: it costs nothing and keeps the log uniform. Each context visited adds one pair. I size the log at 2*(order+1), which assumes at most order+1 contexts per symbol; I want to double-check that bound against the escape loop. For the binary context I record row, col and the old prob only on the escape path, after rc.decode. The found-symbol branch returns right after its read, so it has nothing left to undo.

This relies on RangeDecoder offering mark() and reset() that fully restore its range, code and input position. That part of the RangeDecoder still needs a look or an addition. The caller of decodeSymbol, presumably PpmdDecoder, must treat 0 as "stop and wait for setInput" rather than as an end mark or an error. I'll update the class comment to say a symbol is taken back whole and decoded again when more input arrives.

The test should decode the same entry from pieces of 1, 7 and 64 bytes and from two halves, draining decode after each setInput. It should check that the collected output equals the original text and that the decoder reports finished. Single-byte pieces hit the rollback in almost every symbol, including binary-context escapes and multi-level SEE escapes. Halves check that a single interruption deep into the stream also resumes correctly.